The prescription-upload instructions screen for patients has its own copies of logic that exists elsewhere. It builds a reverse-geocoding request URL by hand and fetches it itself to fill in an empty address from the patient's position. It also keeps a private "failure dialog" that is the same simple OK dialog found in several other activities. Both copies drift from the shared behaviour and make later fixes harder, because each copy has to be touched separately. The screen should reuse the app's common geocoding and common message dialog, and what users see should stay the same.

Right now, when the intent carries a non-zero lat or lng, this screen starts an AddressFinder task. It passes a full geocoding URL string, which the task fetches through UtilFunction.getJSONFromUrl with NetworkConnect.url, catching any exception and returning null. Separately, when a response has no "status" or a status other than SUCCESS, it calls its own showFailureDialog. That method builds a cancelable AlertDialog with the message and an OK button that dismisses it. Broucher carries an identical showFailureDialog, and the same cleanup is happening there, so this is a pattern of duplication rather than a one-off.

I want AddressFinder to take the coordinates themselves, as AsyncTask<Double, Void, JSONObject>. It should delegate to ShowMap.geocode(lat, lng), which probably already builds the request and handles the lookup for the doctor-side map. That keeps the endpoint and its parameters in one place instead of in a hand-built string here. For the dialog, UtilFunction.showDialog(message, this) replaces the private method, which lets me drop the AlertDialog and DialogInterface imports, and the NetworkConnect import goes too. I'm choosing these shared helpers over pulling the code up into a base activity. The other screens touched by the same effort don't share a parent with this one, and a static helper fits them all.

I still need to check a few edge cases. The old task swallowed exceptions and returned null, so I have to confirm that ShowMap.geocode also returns null on failure rather than throwing. Otherwise the task could crash off the main thread instead of reaching onPostExecute's "fill only if empty" logic. The 0,0 guard stays, so no lookup runs before HomeMap has a fix. Parsing the lat and lng extras still sits inside the existing try block. I should also check that UtilFunction.showDialog is cancelable with an OK button, so users see the same dialog as before.

A test should pin down three things. An empty address gets the geocoded formatted address, and an address the user already entered is left alone. A failure status shows the server's message in the shared dialog. A null geocode result leaves the address untouched without crashing.